In the house feedback list, scrolling can leave a card showing subject status text, study-button text and a working click action that belong to a different task. Each card should show only the subjects of its own task, with no leftover text or taps.

HouseFeedbackAdapter binds each item by walking item.getSubjectTaskList() and filling in the status and study TextViews of whichever subjects appear. It only writes to the rows for subjects that are present. A recycled holder therefore keeps the text and click listeners from the item it showed before whenever the new item lacks that subject. For example, a card that showed physics keeps its physics text and listener on an item without physics. The havechin flag only controls whether the extra row is visible. It does not clear that row's contents.

The simplest fix that keeps the loop's structure is to reset all five subject rows first: chin, maths, eng, physics and chemistry. Each status and study TextView gets empty text, and each study view gets a null click listener. The loop then fills in only what the item has. I am choosing this over adding an else branch per subject, because the matching works by localized names and an else branch would scatter the resets. A test should bind an item that has physics, then rebind the same holder with an item that lacks it, and check that the physics row is empty and does nothing when tapped.